Local serial control has several rough edges. Setting a temperature such as 22.3 can probably reach the box a tenth too low. When a regroup request rebuilds rooms and meets a panel reporting a mode outside 0 to 3, the rebuild should still succeed and give that panel a sensible default mode rather than failing. Asking for an unknown device should return nothing. And if the user leaves the welcome screen while serial auto-login is waiting on its delay, no screen should open afterwards. Each of these makes the app behave wrongly in ordinary use.

The existing queued-write test sets 23.5 and expects register 4003 to hold 235. That value probably hides a problem. 23.5 is exact in binary, but 22.3 is not, so multiplying by ten and truncating likely gives 222 instead of 223. I want the write path to round to the nearest tenth, and I will switch the test to 22.3 with an expected 223. A value that converts cleanly proves nothing about the conversion.

The regroup path rebuilds area groups when register 7 is set to 1, then clears it back to 0. A panel the rebuild sees for the first time may report a mode outside 0 to 3 at its mode register, here 4102 for device 4101. My guess is that the mode is currently used as an index or looked up without a fallback, so a value like 7 either throws and aborts the rebuild or leaves the mode null. Clamping the value to a valid range would quietly pick a neighbouring mode. A clear default is more honest, so the device gets "refrigeration". While I am in the lookup code, getDeviceInfo for an address that belongs to no device should return null rather than something built by accident. The test pins both points, along with the existing checks that there are two groups and that the second holds two panels.

The welcome screen's serial auto-login opens the port and then sets a 5 s timer before moving on. If the activity is paused, stopped and destroyed before the timer fires, the callback probably still starts the next screen. The fix belongs in Welcome. It should cancel the pending callback on destroy, or have the callback check that the activity is still alive. Cancelling is cleaner because nothing runs at all. The MQTT service appears to have a similar delayed-start issue after destroy, so the same care is needed there.

For the new test, I seed a server URL that cannot be reached, plus auto_login, switch_serial and the port. I queue a switch write whose answer shows that auto-login has opened the port and armed its timer. Then I tear the activity down and check that host.current stays null for 6 s, which is longer than the delay.